Several places in the package-order screen read rows from the address list adapter and cast each one to PackageReceiveAddressBean. These include the item-child click handler, the address and remark results, and the two address event subscribers. The casts add nothing, because the adapter already hands back typed rows. They clutter the code, trigger redundant-cast warnings, and suggest that the list might hold other types. The same kind of cast appears in the help-send and business order screens. Please tidy these reads so they rely on the declared types. Behaviour must not change.

In this activity, every read of a receive-address row goes through mPackageOrderAddressAdapter.getData().get(...) and wraps the result in a cast to PackageReceiveAddressBean. That pattern appears in five places. The click listener reads the row at the tapped position. The RECEIVE_ADDRESS_REQUEST_CODE branch of onActivityResult and the REMARK_REQUEST_CODE branch both read the row at mPosEdit. The selectAddress and identifyTipResult subscribers also read the row at mPosEdit. The adapter is probably declared with PackageReceiveAddressBean as its item type, so getData() already returns a list of that type and the cast is a no-op. I should confirm the adapter's generic declaration first. If it were raw or typed to a supertype, dropping the cast would stop the code compiling. It would not silently change what the code does.

I am deleting only the cast at each call site. I am not adding a typed helper on the adapter or changing any signatures. The code already shows that the element type is carried by the generic, and a helper would only hide a problem that the compiler already reports. Each call site keeps exactly what it does now. It reads the row at position or at mPosEdit and, where it did before, calls setAddressBean and notifyItemChanged(mPosEdit). The remark branch still passes the row, mPosEdit and the "remark" extra to updateRemark. The comments about reading the row at tap time and about mPosEdit still describe the code correctly, so they stay as they are.

There are no new edge cases. An out-of-range mPosEdit throws the same IndexOutOfBoundsException before and after, since only a compile-time cast goes away. The same cleanup belongs in the sibling activities. In CreateBusinessOrderNewActivity, the loop over getCustom_money_data() casts each element to PriceBean.CustomMoneyDataBean. In CreateHelpSendOrderActivity, the OkGo post builder is cast to PostRequest<BaseResponse<CreateOrderBean>> even though the explicit type argument on post already gives that type. I will check that each of those return types really is that specific before removing its cast.

No behavioural test is needed, because the proof is that the project compiles with no new warnings. If any test exists, it should pin down that choosing an address or editing a remark still updates the row at mPosEdit and refreshes only that item.